Derived item groups link their items differently depending on where they are loaded from. The ROM loader links objects only once every stored name is known, in name order, and never over an existing list. The XML loader keeps its own per-slot bookkeeping, casts registered names through a different interface, and can set the list more than once. Both paths should follow the single ROM rule, so a group ends up with the same items whichever format it came from.

In `loadFromRomBean`, each postponed name resolver casts its referring element to `DerivedItemGroup`. It returns if `itemsObjectList` is already non-empty. Otherwise it walks `itemList` in order and looks up every name. It gives up at the first missing name, leaving only the names, and sets the object list only when every lookup succeeds. The XML loader does something else. It fills a shared list slot by slot: names already registered are cast through `UniquelyNamedElementInterface`, and forward references fill their own slot later. Whenever no slot is null, it calls `setItemsObjectList`. It never checks whether objects are already linked.

I'll move the ROM rule into a public method on `DerivedItemGroup` that takes the name map. The ROM resolver and the XML resolvers will call it, and the XML loader will also call it once against the element references right after registering its resolvers. That covers groups whose names are all known at once. Whichever call first finds every name does the linking, and the rest return early. I'm choosing this over patching the XML slot logic because the slot logic is the divergent copy. The same refactor applies to `ResultDefinition`'s synthetic items, which have the same duplicated loop in both loaders. Afterwards the now-unused imports come out.

One edge case: with an empty `itemList`, the method calls `setItemsObjectList` with an empty list, which the old XML guard skipped. How `setItemsObjectList` treats an empty list still needs a look. Tests should check that XML and ROM loading give the same order, for both backward and forward references. They should also check that a missing name leaves only the names and that an existing object list is never replaced.